The page view in the book reader no longer builds against the rest of the project. It logs through a `LogUtils` method the utility library doesn't provide. It also reads fields and a page-stack accessor from the page loader that aren't there under those names: the chapter-say rect, the top rect, and the "has the stack scrolled" check. The reader screen should compile again with tap handling unchanged: chapter-say taps, the top-rect tap and the paragraph-click offset reset must behave as before, and debug logging must still work.

Right now `PageView` logs through `LogUtils.l(...)` in many places: `onTouchEvent`, the chapter-say and end-of-chapter comment hit tests, `ClickRunnable`, `onSizeChanged`, `startPageAnim`, `autoNextPage`, `autoPrevPage` and `drawCurPage`. Blankj's `LogUtils` has no `l`. The obvious equivalent is `LogUtils.d`, and the Kotlin scanner activity is being moved to `LogUtils.d` at the same time. Debug level fits these messages, because they are all tracing: action codes, rect dumps, listener presence, and the "hasNext" result.

The chapter-say hit test reads `pageLoader.chapterSayRect`. The loader's field is `mChapterSayRect`, so every read in `isChapterSayClicked` has to use that name. The geometry stays exactly as it is. In scroll mode with two pages, when y is beyond `viewHeight - scrollOffsetY`, the vertical test uses `scrollOffsetY - (viewHeight - y)`. With other pages it uses `y + scrollOffsetY`. Outside scroll mode it compares raw y. All bounds stay strict: greater than left and top, less than right and bottom. I am only renaming the field, not reworking the mapping.

The top-rect check reads `pageLoader.topRect`. The rect the loader keeps for that area at the top of a chapter is `mChapterOvalRect`. I bind the local `topRect` to it so the body of the check doesn't change. The check still runs only when the read mode is not `PageTurnMode.SCROLL`, and it is still skipped when the rect is null.

`ClickRunnable` resets `scrollOffsetY` to zero when the stack has exactly one page and `getPageStack().isScrolled()` is false. The stack doesn't offer `isScrolled`. The accessor it does have is `isAscending()`, so the condition becomes a single page and not ascending. The comment's intent stays: a single page that hasn't moved must not carry a stale offset into `handleParaClick`. I'm matching the accessor the stack actually provides. Whether `isAscending` means exactly "has been scrolled" in every case still needs a look in the stack class. If it diverges, the paragraph hit test on a lone page could be shifted. So I want that checked rather than assumed.

Other code is moving to the real library names in the same sweep. The scan-login activity switches to `cameraScan`, `Gson().fromJson`, `XPopup.Builder` and `ARouter.getInstance().build`. The animation classes are being written out too, including `ScrollPageAnim` and its `OnScrollOffsetListener`, which feeds `scrollOffsetY`. `PageView` refers to `ScrollPageAnim` through `instanceof` and to `PageAnim.TurnDirection`. Those references have to line up with the new Kotlin classes, and `direction.name()` needs to keep working on the enum. The project-wide search should also confirm that no other caller still uses `chapterSayRect`, `topRect` or `isScrolled`.

Tests should pin the behaviour that must not move. A tap inside `mChapterSayRect` is detected in paged mode, in scroll mode with one page, and in the two-page lower-half case, using the offset arithmetic above. A tap inside `mChapterOvalRect` is detected only outside scroll mode. A null rect yields no hit. On a single-page stack, `ClickRunnable` zeroes `scrollOffsetY` exactly when the stack reports not ascending and the segment dialog setting is on. A compile of the module is the first gate.